When scrolling the skin list, wallpaper thumbnails flicker and sometimes end up on the wrong row. A recycled row keeps showing the previous skin's image, and a slow download can overwrite the image of whatever skin now occupies that row. Each row should show only its own skin's wallpaper. The network stream used for each download should also be closed afterwards.

Right now getView sets the skin name, then starts a thread that opens a URL for the skin's wallpaper, decodes it with BitmapFactory.decodeStream(conn.getInputStream()), and posts image.setImageBitmap(bmp) back to the UI thread. With ArrayAdapter row recycling, the same ImageView gets reused for a different position. The old bitmap stays visible until the new download finishes, and an earlier thread that finishes late still writes its bitmap into the reused view. The input stream is also never closed.

I'll clear the bitmap when I bind a row and tag the ImageView with the current Skin object. In the UI-thread callback I apply the bitmap only if the tag is still the same skin, compared by identity. That is enough to drop stale results without bringing in a loader library or cancelling threads. I'll wrap decodeStream in try/finally so the stream gets closed even if decoding throws; the existing catch still swallows the failure. A test should bind a view to skin A, rebind it to B, complete A's load, and check that the view is still empty.